The button click listener in the story detail screen routes taps to handlers with opaque names like onInitViewClick and forwardBindingClick14–17. Anyone reading it cannot tell which button does what. The names should say what each button does (like, support, share, clip, comment), so the wiring is easier to understand and maintain.

Right now StoryDetailButtonListener switches on an integer type and hands the binding and view to StoryDetailFragment statics. Cases 0 through 4 call onInitViewClick and forwardBindingClick14 to 17, and the default calls onClearReplyClick. The comment notes that only the binding is passed, so these handlers get no fragment. The numeric suffixes carry no meaning, which is why the mapping is hard to follow. The fragment's companion is already being reworked with descriptive statics such as onBackClick, showStoryOptions and onPremiumDetailTopClick, and the sibling listeners are switching to those names. I want this listener to match.

I'm keeping the switch and the binding-only signature and changing only the called names: onLikeClick, onSupportClick, onShareClick, onClipClick and onCommentClick. The default stays onClearReplyClick. Those five statics have to exist on StoryDetailFragment as @JvmStatic with a binding-and-view signature, and I still need to confirm that in the companion. A test should check that each type index reaches its named handler and that out-of-range types fall to onClearReplyClick.